The delete-confirmation handler and the delete task still reach into the fragment through the old names for its shown list of resources and its change listener. They need to use the fragment's current field names so that a confirmed delete keeps removing the row and notifying the listener.

When the user confirms a delete, DeleteConfirmListener closes the open swipe item and removes the row from the fragment's list. It then deletes the record through ResourceDao2 and calls notifyDataSetChanged. If a listener is set, it calls onResourceChanged(resource, false), and finally it stamps the update and refresh times in RssPrefs. The fragment now keeps its shown list as results and its change listener as listener, so the old resourceList and changeListener references no longer match.

I only rename the two fields in this handler. I keep the order of the steps: the row is removed before the adapter is notified, so no stale row is drawn. I keep the null check on the listener. ResourceDeleteTask needs the same rename from resourceList to results. A test should confirm a delete and check that the item is gone from results and that a set listener receives the resource with false. It should also check that nothing is thrown when no listener is set.